Server messages are shown through ToastUtils.showToast in MoreCouponActivity and many other screens, while the toast helper is moving to a single entry point, ToastUtils.show. Every call site should use the new name so the screens keep compiling and toasts keep appearing unchanged.

MoreCouponActivity shows response.getMsg() with ToastUtils.showToast in three response callbacks. In the list callback it toasts only on the failure branch, after the branch that replaces the whole list through couponAdapter.setNewData. In the two receive callbacks it toasts every time, after possibly disabling receiveButton or setting lingqunum to 1 and calling notifyItemChanged(clickedPosition). The helper is probably being renamed to show, or showToast is being dropped in favour of it. So each call must switch, or the build breaks. I still need to check the ToastUtils side before relying on that.

I only rename the calls, and I keep which branch toasts exactly as it is. Rewriting MoreCouponActivity alone would leave a mixed codebase. The same swap is needed in FansFragment, SignInActivity, DirectSellActivity, HotRegistFragment and the other callers. A project-wide search for showToast should find none left. Compiling is the main check. A quick manual look that a failed response still shows its message is enough.